Every screen that opens the photo pager writes its intent extras under hand-typed string keys ("PHOTO_PAGE_VIEW_LIST", "PHOTO_PAGE_VIEW_ENTER_INDEX", "PHOTO_PAGE_VIEW_CURR_INDEX"). The company detail screen also reads the index keys back when the viewer returns. One misspelling in any caller would break the handoff with no compile error: an empty list, a wrong start page, or a broken return transition. Callers should share a single definition of these keys that belongs to the photo viewer.

Today CompanyDetailActivity puts the image list into a Bundle under "PHOTO_PAGE_VIEW_LIST" and the tapped position under "PHOTO_PAGE_VIEW_ENTER_INDEX". Then, in onActivityReenter, it reads "PHOTO_PAGE_VIEW_ENTER_INDEX" and "PHOTO_PAGE_VIEW_CURR_INDEX" back out of the result extras. It compares the two to decide whether to scroll the list so the shared-element return has a target. AddProjectExperienceActivity and SkillsBusinessCardActivity repeat the same literals when they launch the viewer. Nothing ties these strings to what PhotoPageViewActivity reads and writes, so a typo on either side breaks the handoff silently. For the reenter path the symptom would be subtle: getInt returns 0 for a missing key, so the scroll is wrong rather than crashing.

I'll define the keys as constants on PhotoPageViewActivity itself, probably in its companion object. The viewer owns the contract, and callers then reference PhotoPageViewActivity.PHOTO_PAGE_VIEW_LIST and the two index keys. I prefer this to a shared keys object elsewhere, because every caller already references that class to build the intent. The constant values must stay equal to the current strings so behaviour doesn't change. The viewer's own reads and writes also need to use the constants, and I should check for any other caller still using literals. A test should launch the viewer with a list and enter index and confirm it opens on that page. It should also confirm that the returned data carries both index keys with the values CompanyDetailActivity expects.